On SDK 33 and newer, the change-address and preferred-shop screen reads the preselected parcel shop from its arguments through a separate bundle helper. The older path reads a Serializable under CHANGE_ADDRESS_AND_WP_KEY. The newer path should read from that same key, typed as the shop class, so both Android versions behave alike and the screen no longer depends on that helper.

Right now the fragment branches on Build.VERSION.SDK_INT. From 33 on it calls BundleHelper.getParcelShop(args) twice, once for the null check and once for the value, and casts the result to DPDParcelShop_6_Type. Below 33 it calls args.getSerializable(CHANGE_ADDRESS_AND_WP_KEY) and casts that. So the two paths read the shop through different code, and I can't be sure from here that the helper uses the same key. If it doesn't, a shop passed under CHANGE_ADDRESS_AND_WP_KEY could be missed on newer devices. The class-typed getSerializable(key, Class) overload is available from API 33, which is exactly what the branch checks. It returns the right type without a cast and fits next to the legacy call. After that the BundleHelper import can go.

I'm keeping the double lookup and the version split so the structure matches the else branch. A null on either path still leaves the current selection untouched, as the comment says, and I'll reword the comment so it no longer names the helper. I should check whether anything else still uses BundleHelper. A test should put a DPDParcelShop_6_Type under the key on API 33 or newer and check that it gets selected. It should also check that a missing key, or a value of another type, leaves the selection unchanged.